The wallet test kit can only set a stub user's coin balance, which is not enough to test the withdraw and coin-exchange screen. Tests also need to mark the stub user as a certified store (status "6"), and they need to type the six-digit pay password on the pad the screen opens in a dialog. Without these, the withdrawal and exchange flows go untested end to end.

Right now `coins` reaches into StubServer's private static `users` map by reflection. It pulls out the user object, looks up its `coins` field, and sets it as an int, all inline. I need the same thing for a `storeStatus` field, which I set as an object value such as "6". Copying the reflection block would duplicate it, so I'll split it into two helpers. `user(userId)` returns the map entry, and `userField(userId, name)` returns the accessible Field. `coins` and a new `storeStatus` then become one-liners, using `setInt` and `set` respectively. A missing field name still fails loudly with NoSuchFieldException, and that is what I want in a test kit.

For the password, the submit step opens a dialog that probably holds a PayPasswordView. I'll take Robolectric's latest dialog and its decor view, then for each character find the view tagged with that digit and click it. This assumes the pad's keys carry their digit as a String tag, so I need to check that or add it. The new withdraw/exchange test should cover three cases. A withdrawal debits the funded wallet and records a withdrawals row. An over-balance request shows "余额不足" and records no row. A certified store's coins get exchanged.